Two tests in the player test class pick a track from the current queue sheet with the same block of steps. Each opens the queue from the now-playing screen, waits for the sheet's list to show the player's four tracks, taps a row and lets the player settle. The copies differ only in which row they tap. The duplication makes those tests harder to read and means any change to how the queue sheet is reached has to be made twice. One shared way to "play row N from the queue" is wanted, with the tests' behaviour unchanged.

Right now, the test that seeks to half the duration and the test that sets repeat-one each inline the same five steps. They click R.id.imgPlaylist, get the shown CurrentPlaylistSheet's dialog and find R.id.rcvTracks in it, wait with host.until for exactly four children, call performClick on one child, and then call deliver(0). The only difference is the row index, 2 in one test and 0 in the other. The repeat-one test also has a comment explaining that Slow Smoke, which has lyrics, is picked again and that repeat one keeps it.

I will add a private helper in the test class that takes the row and does those steps. It will sit next to the existing helpers that already end in deliver(0). Both call sites become a single call followed by their own assertion on getCurrentMediaItemIndex. I'll shorten the comment and keep it beside the call, because the reason row 0 matters (lyrics, repeat one) belongs to that test and not to the helper. The wait for four children stays hard-coded. Both callers build the same four-track queue, and the helper's doc comment says it expects those four tracks. A more general count parameter would add nothing today. The helper keeps throwing Exception, as the inline code's enclosing tests do.

The archive tests get the same treatment in a similar helper, so this matches the direction elsewhere. No new assertion is needed. The existing checks already pin the behaviour: the media item index equals the tapped row, and in the repeat-one test the current track id is "t-blue-1" and the lyrics tap still works. Those tests should pass unchanged.